Calling a public method on an object whose runtime class is not public fails. A typical case is an iterator or collection view handed back by a library, whose class is a private implementation type; invoking its public methods raises an access error. Scripts should be able to call these methods through the public class or interface that declares them.

The per-class table groups the class's methods by name into overloads and stores each Method object exactly as reflection returned it, probably from getMethods. When the class itself is not public, invoking such a Method is rejected even though the method is public, because its declaring class is inaccessible. The fix is to store, for each method, the same signature as declared by a public class or interface among c and its supertypes. One option is to call setAccessible(true) instead, but that depends on the runtime's permission rules. Looking up an accessible declaration is standard and reaches the same code by virtual dispatch.

I check c only when c is public. Even then, getMethod can return a declaration from a non-public base class, so I also require the declaring class to be public. Otherwise I recurse into the superclass first, then each direct interface. The recursion reaches deeper interfaces. If nothing public is found, I keep the original Method, so the behaviour is no worse than today. A test should invoke an interface method on an instance of a private class that implements that interface. A second test should cover a public class that inherits a public method from a package-private base.